The generated view-binding classes, such as SecurityAdministratorAdapter_ViewBinding, depend on a separate helper package called `unnamed` instead of the ButterKnife runtime they otherwise use. They should rely on ButterKnife's own lookup and click helpers, so the bindings stay consistent and build against the library alone.

Right now the constructor binds `target.tvCardType` by calling `ViewFinder.findViewAsType` on `source` with `R.id.tv_card_type`. `ViewFinder` comes from the `unnamed` package. Every other part of the binding already comes from ButterKnife, including `Unbinder`. Sibling bindings make the same split: they use `SafeClickListener` or `ViewClickListener` from that package. I am moving all of them to `butterknife.internal.Utils`, and the listeners to `DebouncingOnClickListener`, which uses `doClick`. That way one helper set backs every binding, and the stray package can probably be dropped. Whether anything else still imports it needs a look.

For this file I am choosing `findOptionalViewAsType`, which matches the siblings. If a layout lacks `tv_card_type`, the field probably ends up null instead of failing at bind time. Callers of `tvCardType` should be checked for that case. A test should check three things: the field gets the TextView when the view is present, `unbind` still clears it, and a layout without the view does not crash during binding.